The click and confirm handlers in the license-plate selection dialog, and similar list screens, cast each element of mAdapter.data to its bean type by hand. These casts are noise and hide type mistakes. The adapters should expose typed data so the handlers read items directly, with selection behaviour unchanged.

Today the item click listener in SelectLicensePlateDialog reads mAdapter.data[position] and mAdapter.data[lastPosition] and casts each to LicensePlateBean before touching isSelect. The confirm loop over mAdapter.data casts every item just to check isSelect and read name. TireRepairFragment does the same with TireRepairBean. Those casts are needed because the compiler does not know the element type of data. Once each adapter declares its bean as the data type, which probably means adjusting the adapter classes too, the casts become redundant and can go. Typing the adapters is better than keeping the casts or wrapping them in a helper, because it puts the check at compile time.

The behaviour must stay the same. Tapping an unselected row selects it, clears lastPosition, and redraws both rows. Tapping the selected row does nothing. Confirm still calls onSelectLicenseListener with the selected item's name and dismisses. I need to check that every adapter feeding these screens is declared with the matching bean type. A test should pin down that switching selection leaves exactly one item with isSelect set, and that confirm reports that item's name.